The warning-style modal title component is named ModalWarning2. The name is unclear and does not follow the sibling titles such as SuccessTitle and OnlyTextTitle. Rename it everywhere it is used so the modal title API reads consistently. Modal appearance and behavior must stay the same.

The card change screen opens a delete-confirmation BasicTextModal. Its title is ModalWarning2(), and its TwoButtonState has a "취소" left button. Other screens use the same component the same way: card add, goods detail, cart, the two payment screens, and the root nav graph's network-disconnected modal, which passes "알림" as an argument. The "2" suffix says nothing about what the component is. It also doesn't match SuccessTitle and OnlyTextTitle in the same modal.basic package. I'm renaming it to WarningTitle. A typealias or a deprecated wrapper would leave two names alive, and with every call site in the app that isn't needed.

The declaration in modal.basic still needs a look. I'll rename it there and keep its parameters, so the positional "알림" argument still binds the same way. Each caller then needs only its import and the call name changed, with no change to arguments or button wiring. A project-wide search for ModalWarning2 should come back empty so the build doesn't break. No behavior changes. The check is that everything compiles, and if there are screenshot or preview tests, they should still show the same warning title.